Callbacks in the UI layer are typed with a project-specific single-argument callback interface, Callback1, instead of the standard Kotlin Function1. Lambdas built as plain Function1 cannot be handed to these APIs without extra wrapping, and the duplicate interfaces confuse readers. The wanted outcome is that these callbacks take ordinary Function1 values.

Right now ModalHolder stores its content lambda in a Callback1 field and takes a Callback1 in its constructor. It forwards that into ThemeSettingNavigator.welviNorContent, whose content parameter is also Callback1. The real lambda classes, such as PracticeDataSource, already implement Function1 and list Callback1 only so they can be passed where Callback1 is expected. The parallel interface adds no behaviour and just keeps callers tied to it. So I change the field and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import. I am not adding an adapter, because that would keep both types around.

The other uses have to move at the same time or the code will not compile. That means welviNorContent's parameter, buildDeepLink, the casts of remembered values, and the implements clauses that only added Callback1. Callback0 goes to Function0 in the same pass. Everything that builds a ModalHolder or calls welviNorContent still needs a check that it passes a Function1. A test should compose the modal with a plain Function1 content lambda and confirm it gets invoked.